Tests and runs that start MainActivity directly skip what the splash screen would have done with the server's version check. So there is no review state and no known update, and nothing about updates can be tested. The left menu also has no entry to check for updates; its red point sits on "关于我们". We want the step that stands in for the splash to answer the version check too, and the menu to offer a "检查更新" entry that carries the red point and opens the update dialog.

behindSplash currently stores the privacy consent, opens the database and reads the device id. It then idles the main looper in 100 ms steps, up to 50 times, until MyApplication.imei is set. The version check never runs, so a screen started behind it never learns whether the server offers an update. I'll call VersionCheckingManager.getInstance().getData() there, the same call the app makes. I need to wait for the answer before returning. That request goes through okhttp, so the reliable signal is the Dispatcher of VipcDataClient's client: keep looping while imei is null or runningCallsCount() is above zero, keeping the same 50-step bound. A fixed sleep would guess at timing. A running call that finishes on a background thread probably posts its result back to the main thread, so I'll idle the looper once more after the loop to deliver that last callback. If the server returns nothing the loop still stops at its bound.

Elsewhere, LeftSideMenuManager gets a "检查更新" item calling UpdateHandler.checkUpdate(mContext, true). The red point moves onto that item, and "关于我们" becomes a plain entry. Because UpdateHandler is a single instance that outlives a test, teardown has to clear its check info. The test should serve an optional update one version higher and assert several things: no dialog at startup, the red point is visible in the drawer, and a click shows the dialog with "检测到新版本" and the server's message.